Many activities parse server responses with fastjson and repeat the same check: an empty body that parses to null is rejected like an unparseable one. The copies drift in wording and layout. A single shared way to get this behaviour is wanted, so every caller treats empty and malformed answers the same.

In ChangeRewardActivity the reward response goes through JSON.parseObject into RewardResult. A null result then raises a JSONException carrying "empty answer". The catch turns that into a RewardResult whose error is net_request_failed_error. AddRewardActivity, the bank and wallet screens, StudentDetailActivity, ManageDeviceActivity and LoginActivity carry the same few lines. Some say "empty body" and some put it on one line. I'll pull it into a static generic parseObject(String, Class<T>) in a new ResultUtils class. It keeps the same contract: it throws fastjson's JSONException on a null result and otherwise returns what fastjson gives. Each existing catch block then keeps working unchanged.

This file only needs the import and the one-line call. The JSON import may now be unused here; that still needs a look. A test should check that an empty string and a null-parsing body both throw JSONException, malformed text still throws, and valid JSON returns the object.